When the screen is recreated while the USA legislation bottom sheet is open, for example after a rotation or a configuration change, the sheet does not come back correctly. The system cannot rebuild it, because the user type it needs is only passed through its constructor. After recreation the sheet should reappear and show the same content as before, including the state list.

Right now UsaLegislationBottomSheet takes its USALegislationUser through a primary constructor parameter. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, so this sheet cannot be reinstantiated and the user type would be lost anyway. The fix I prefer is to keep the user type in the fragment arguments. The class gets an empty primary constructor. A secondary constructor taking the user type puts its name into a Bundle under "userType". The userType property becomes a getter that reads it back with USALegislationUser.valueOf. Callers that pass the user type to the constructor keep compiling. Arguments are saved and restored by the framework, so nothing else needs to persist it. A fragment factory would also work, but it is heavier and would spread across hosts. I still need to check that nothing reads userType before arguments exist. The getter uses requireArguments, so it throws if the bundle is missing.

In LegalStateTest I want a case that enables pst debug and opens the dialog through Calldorado.showUSALegislationDialog on an ActivityController. It then calls recreate, idles the main looper, and finds the sheet by its tag. The state RecyclerView cdo_usa_legislation_rv should hold 3 items. Both this test and the existing one should turn pst debug back off at the end so they don't leak into other tests.